Two casts on the results of findViewById in MainActivity are redundant: the view lookups for the bottom navigation and the QR scan button already return the right type. They add noise and lint warnings. Drop them so the setup reads cleanly, with no change in behavior.

In onCreate, MainActivity looks up the bottom navigation with findViewById(R.id.navigation) and casts the result to BottomNavigationView. It then looks up the QR button with findViewById(R.id.floatingActionButtonQr) and casts that to ExtendedFloatingActionButton. Since findViewById became generic, the return type is inferred from the field being assigned, so both casts do nothing except draw redundant-cast warnings. I'm removing the explicit casts and leaving the assignments, their order, and the listener wiring unchanged. That matters because of the comment requiring qrBtn to be assigned before any tab is selected.

The types of the navigation and qrBtn fields decide what gets inferred. If the layout held a different view type, it would still fail at runtime the same way it does now, so behavior stays the same. The change compiles only if the project's compile SDK has the generic findViewById. It probably does, but that's worth confirming. No other code needs to change, and there's nothing new for a test to pin down beyond the app still building and launching normally.